Button and tab corner styles are passed around the UI as bare integers (0, 1, 2, 3). Readers cannot tell which corners get rounded without opening the button class, and a wrong digit still compiles. Every place that picks a style should say which shape it means, with behaviour left exactly as it is.

In the scrollable bar UI, createButton receives 1 for the go-to-first button, 3 for go-to-end, and 2 for both step buttons, scrollB and scrollF. The same digits appear in the color manager, the tabbed panel, the channel button, the emote chooser and the tell panel, through three VampireButton constructors and setStyle. The tab panel's logic reads 0 as fully rounded, 1 as rounded on the left, 2 as square and 3 as rounded on the right. I'll name these ROUNDED, ROUNDED_LEFT, NO_ROUNDED and ROUNDED_RIGHT on VampireButton, since that is where the style is interpreted.

An enum would be stricter, but VampireTab.setStyle and the constructors take an int, and changing those signatures would touch more than I want for a rename. So I'll use int constants and replace every literal with the matching name. In VampireChannelButton only the style argument gets a constant; the sizes and the trailing 0 keep their literal values. The test is just that nothing looks different: each constant must keep its old value, so first/last and step buttons render exactly as before. The tab comments still cite the styles by number and should probably be updated to the names.